The multi-select image grid can crash or act erratically while the photo list loads. The background loader appends images straight into the list the grid adapter reads, so the UI thread can see the list change under it. The grid should only ever show a list that changes on the UI thread, with all loaded images showing up once loading finishes.

Right now the loading code walks imageCursor, builds an ImageInMediaStoreData for each file that exists, and calls items.add on it. That work probably runs in the AsyncTask's background step, since onPostExecute hides LoadingDialog and then notifies the adapter. The adapter is bound to items, though. While the grid lays out or scrolls, it can read items as another thread grows it, which can give index errors or the adapter's "content changed without notify" failure. I mean to fill a separate final list, loadedItems, on the worker thread. Then onPostExecute, which runs on the UI thread, copies everything into items with addAll just before notifyDataSetChanged. That way the adapter's list only changes on the main thread and is followed right away by a notify.

I am not making items itself a synchronized or copy-on-write list, because locking would not stop the adapter seeing a count that differs from what it was last told. Still to check: whether loading can run more than once. loadedItems is never cleared, so a second run would add duplicates. A test should confirm that items stays empty until onPostExecute and ends up holding every file that exists.